ComposeSlotFunction's invoke still carries a kind 8 branch, the Kaimonolink web content's restart, though nothing in the project builds that kind. It should leave the built class but stay kept, readable, with the other set-aside roles, as the README's "What stays out" section describes.

Today the kind 8 case in ComposeSlotFunction.invoke casts first, second, third and fourth to a KaimonolinkWebViewModel, a Context and two Function0 values. It then calls PointClubUtils.KaimonolinkWebContent with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). No code I know of creates a ComposeSlotFunction with kind 8, so the branch never runs. Still, it ties the compiled class to the Kaimonolink view model and composable. I could delete it outright, but then the restart logic would be lost as reference. I could also leave it, but that keeps an unused role inside the build.

So I am moving the case verbatim into the file that already holds unbuilt roles, next to the PointLabel restart. In ComposeSlotFunction I leave a one-line comment saying where it now lives. Before that, I need to search every constructor call site to make sure none passes kind 8. I also want to know what the switch does with an unmatched kind, so I am not leaning on a fallback I haven't read. The test should pin down that the project compiles and that the remaining kinds, such as 10, still dispatch as before.